The image loader setup in the application class is written against classes and methods with unclear one- or two-letter names (e_2, d_2, e.a, and chained a(), b(), c() calls). Nobody can tell what it configures, and it does not line up with the screens that load images. I want it expressed in the image library's own readable API, with exactly the same behaviour.

Today `initImageLoader` gets a cache directory from `e.a(context)`. It then builds a configuration through a chain of anonymous calls: `a(3)`, `a(480, 800)`, a bare `a()`, a memory cache `new c()`, a disk cache `new b(cacheDir)`, an ordering `g.LIFO`, then `b()` and `c()`. It hands the result to `d_2.a().a(config)`. The screens that display images are switching to Universal Image Loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `StorageUtils.getCacheDirectory`. So the initialisation should use the same names.

I read the chain as follows:
- a thread pool of 3
- memory cache extra options of 480×800
- refusing multiple sizes of one image in memory
- a weak memory cache
- an unlimited disk cache in the cache directory
- LIFO task processing
- debug logs on
- build

That mapping is probably right given the argument shapes and order, but it is the main risk. A wrong guess silently changes caching. I keep debug logging because it already appears to be on, and I don't want to change behaviour in this step. Whether it belongs in release builds still needs a look.

The cache directory matters beyond this file. The settings screen measures and clears cache using `StorageUtils.getCacheDirectory` and `clearDiskCache`. Unless the disk cache lives in that same directory, the shown size and the clear action drift apart. A check should confirm four things:
- the loader is initialised once at startup
- images on comment and login screens still appear
- the reported cache size grows after loading images
- clearing brings it back down